Our Robolectric screen tests check list rows by adapter position or by child count. They never confirm that a user could actually see a row: laid out, with a height, inside the list and inside the window. Tests for reward lists, charge pickers and rank dialogs need a way to find the row showing a given text and fail clearly when that row is hidden or clipped.

The Screens helper already has tap, texts and layout, plus a private collect that skips views that aren't VISIBLE. Tests such as the love-apply one in SpecialRoomTest click adapter position 0 directly. That passes even when the row sits off screen, has zero height or never rendered. So I want one helper that takes the root, the RecyclerView and a text. It lays out the root first, then walks the list's attached children and picks the first one whose texts contain the string. It asserts that the row isShown, has a non-zero height, has top ≥ 0 and bottom within list.getHeight(), and that its window y plus its height fits in root.getHeight(). It returns the row so callers can click it or read its texts.

I check only attached children, not adapter positions, because only attached children are what's actually on screen. For that reason the reward, rank and applies callers wait for getChildCount before calling. The failure messages should be specific: one gives the row bounds, and the other, when no row matches, lists the texts the list does show.

The tests should pin down the frozen-day reward row, the egg charge rows with their marking and their order, the giver rank row, and the applies click switched to clicking the row that shows "小刚".